PublicMediumFilter still guards its arguments through an unclear helper, `j.e`, imported from `p3.u.c.j`, while the rest of the codebase is moving to Kotlin's readable, standard null-parameter checks. The filter should use the same clear, consistent check. Callers should see no change in behaviour.

Right now `PublicMediumFilter.invoke` calls `j.e` on the `WorkContext` receiver and on the `Medium`, with the names "$receiver" and "it". It then returns `medium.isPublic()` unchanged, with no NULL_STATE fallback. The helper's name says nothing about what it does, and its package is unclear. Sibling lambdas such as `ListTagger`, `TaggedDataGetter` and `ParentCompanyGetter` are being moved from `Intrinsics.e` to `Intrinsics.checkNotNullParameter`. Keeping this file on a different helper would leave the codebase inconsistent.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, passing the same parameter names. The `isPublic()` passthrough stays exactly as it is. Other users of `p3.u.c.j` probably need the same treatment, so I should search for them. A test should confirm two things: a null medium or null context still throws before `isPublic()` is called, and a valid medium returns its `isPublic()` Observable unchanged.